In the method that parses the HTTP response into an XML root element, several local variables are declared early and assigned or returned only once. This makes a short method harder to read and trips static-analysis warnings. The method should return the same element with less clutter.

Right now the method declares `Element root` before the try block and `Document document` uninitialized inside it. It then assigns `document` from `saxReader.read(new StringReader(respText))`, stores `document.getRootElement()` in `root`, and returns `root`. Nothing else reads either variable, so both are just noise. I'll drop `root` completely and return `document.getRootElement()` directly. I'll also declare `document` at the point where it is assigned. Inlining `document` too would create one long chained expression, so I'd rather keep the named `Document` for readability.

The exception handling and the SAX feature settings stay exactly as they are. So does whatever the method returns on the failure paths, since `root` was only ever used in that single return. The same cleanup probably belongs in the `main` helper and the `PropertiesUtil`/`Utility` helpers that carry similar dead or single-use locals. A parsing test should confirm that a known XML body still yields the same root element name and text.